When a layer already in a LayerManager is inserted again at an index the manager refuses, the call should throw IndexOutOfBoundsException and leave the manager as it was. The layer must not disappear from later paints, because a game that catches the exception would otherwise silently lose a sprite.

Inserting a layer that is already present means taking it out and putting it back in, so the index has to be valid for the list without it. With two layers, red and blue, moving red to index 2 should be refused. My guess is that insert currently removes the layer before it checks the index. If so, the exception leaves the manager one layer short, and nothing in the tests catches this today. The fix is to validate the index against the size the list will have once the layer is taken out, and only then change anything. The other option, removing the layer and putting it back in the catch path, is easy to get wrong and could change the order of the layers.

For the test, I keep a reference to the red block, call insert(red, 2) inside a try, and print "refused" on IndexOutOfBoundsException. The test then asserts that line appears. The existing pixel checks on layers.png run after the view window and paint, so they now also check that the red layer is still drawn where it was.